In the private-folder "more" dialog, the status bar is forced fully transparent, so it does not take on the colour intended for this dialog and looks wrong behind it. The status bar should show the dialog's chosen colour so the screen looks consistent.

Inside the branch of PrivateFoldMoreDialog that sets up the window, the code clears FLAG_TRANSLUCENT_STATUS, lays the content out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). Zero means fully transparent, so the window draws the status bar background but paints nothing there, and whatever lies underneath shows through. A `color` value is already in scope at that point, and it is probably the colour meant for this bar, but it is ignored. Changing only the argument of setStatusBarColor from 0 to that value fixes this without touching the flags.

I am leaving the flag setup and the later setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) call on dialog.getWindow() as they are. I still need to check where `color` comes from and that it is a resolved ARGB int and not a resource id, or the bar will come out the wrong colour. A test should open the dialog and check that the window's status bar colour equals that value, not 0.